After searching inside a group and then clearing the search, saving an account (adding a new one or editing an existing one) can make the account list flicker or briefly show the wrong rows. Sometimes it shows the old search results, sometimes rows that are not in the group's current contents. Every time the list refreshes after a save, it should show exactly what the group holds in the database, in the usual order, and no stale search or earlier query should ever overwrite it. This matters because users rely on the list to confirm that their save took effect.

Right now loadAccounts picks one of three branches from searchKey and groupId: group only, search within a group, or search across all groups. A negative groupId with no search key loads nothing. Each branch builds a RoomSQLiteQuery and subscribes to RxRoom.createFlowable on the "account" table, mapping through ShowPasswordMapper and delivering into a ListConsumer or ListSubscriber. The subscription result is thrown away. Those flowables are live: they re-emit whenever the account table changes, and nothing ever cancels them.

That is the cause. Each call to loadAccounts, whether from a search, clearing the search, or a reload, adds one more permanent observer. After opening the group, searching for "box" and then clearing it, the first plain group flowable, the search-in-group flowable and a second plain group flowable are all still subscribed. When a save touches the account table, all three re-query on the io scheduler and all push results to the main thread in whatever order they finish. The list gets refilled with the search subset and with the full group, so it flickers, and whichever arrives last wins. The more searches a user makes, the more stale observers pile up.

The fix I want is for the activity to hold on to the Disposable from whichever branch ran, and to dispose the previous one at the top of loadAccounts before starting the next. I am keeping it as a public field, loadDisposable, matching how adapter and accounts are already exposed. I considered a CompositeDisposable, but it would accumulate entries and would still need clearing each time. Only one live query should ever be active, so a single field says that directly. I also considered switching to a one-shot Single, but that would lose the automatic refresh after saves, which is the behaviour the list depends on. Disposing the subscription before a new one is created also stops any late emission from the old one, because observeOn drops items once the subscription is disposed.

Edge cases: the first call has no previous subscription, so I need a null check. The branch where groupId is negative and there is no search key subscribes to nothing, so the old query gets disposed and the field keeps pointing at an already-disposed subscription. Disposing that again on the next call does no harm. Disposing in onDestroy would also be sensible so the activity is not leaked through the live query, but that still needs a look at the lifecycle methods.

The test should reproduce the sequence: a group with three accounts, search for "box", clear the search, then run several saves, some adds and some edits. It should register an AdapterDataObserver that records the titles on every onChanged. After each save it reads the group's rows straight from the database in the same order the query uses, waits for the list to match, allows time for any late emissions, and then asserts that every recorded refill equalled the database contents. Any refill from a leftover search query would fail that assertion.